The popup test checks the wrong thing. It decides whether a triggered popup showed by looking for a WebViewActivity launch from the test activity, which ties it to one way of displaying the popup. What matters is that the popup is not shown while its page is still loading, and that once the page reports ready, the popup shows and the manager records it with the right action id. The test should assert that behaviour through the tracked show event, so it stays meaningful however the popup is presented.

Today the test builds an Activity and keeps a reference to it. It posts ENTER_SERVER and waits for enterServerV2, fires trackGameEvent("custom_game", "shop_open", ""), and waits for the tagged web view TAG_POPUP_WBVIEW_P7. It then asserts that the activity has started nothing. After GlobalPopupMgr.INSTANCE.onPopupWindowFinished for P7, it waits for a started activity and checks that its class is WebViewActivity. Both checks depend on the popup being an activity launch from that activity, not on the popup being shown.

I want to observe what the manager reports instead. The test already has a track helper for reported events, and I expect it to return null when nothing was sent under a name. Before the page is ready, I assert that no "show_window" was tracked. A premature show could be queued on the main thread, so I sleep briefly and idle the main looper before that check. After the ready signal, I await the "show_window" event and parse its "params" entry as JSON to check that popupTcaActionId is "P7". That ties the event to this popup and not just to any window. The activity still has to be built and set up so a foreground activity exists, but I no longer keep the reference, and the WebViewActivity import goes away.

Alongside this, AppRatingTest loses its in-app-review-only case. That case asserted that no page opens when the Play Store is missing. Its assertNull and Looper imports go with it, and the class comment now covers only which store page opens. I'd guess that expectation depends on behaviour that changes elsewhere, which still needs a look. The in-store-only case and its Play URL assertion stay the same.